CryptoValue still uses the old signature reading and writing API, SignatureInput and OutputContext. The rest of the dsig package now reads through ReadContext and writes straight to an Output, so CryptoValue no longer builds. It needs to follow the new API and keep serializing its base64 text the same way.

CryptoValue is an abstract SignatureElement. Its readContent takes a SignatureInput and stores input.getValue() through setString. Its writeContent takes an OutputContext and, when the string is not null, sends it unescaped via context.output.addTextUnescaped. SignatureElement now calls writeContent(output) with a plain Output and reads through ReadContext, so these overrides no longer match anything. I could keep an OutputContext path and unwrap it, but that is the job of the new SignatureElement.write(OutputContext) bridge for encryption callers. The concrete value elements don't need the prefix bookkeeping.

So I only swap the signatures to ReadContext and Output and write to output.addTextUnescaped directly. Reading still uses getValue. The null check stays, so a null value still writes no text. Subclasses that override these methods probably need the same change, which still needs checking. A test should round-trip a base64 value through read and write and confirm the text comes out unescaped and unchanged, with nothing written when the value is null.